With msgsvc.security.enable=true, the MessageBroker's admin calls such as listConnections take a credentials blob and act as whichever user it names. Propagation data that merely names "admin", without a hash the authenticator actually produced, is still accepted as that user. The broker should act as a user only when the data carries a hash that checks out against its trust domain, and should otherwise refuse the call with NO_PERMISSION. An empty credentials array should still mean the anonymous user.

Today, when `credentials.length > 0`, `MessageBrokerImpl` wraps the bytes in an `InputEncapsulation`. It reads and discards the first string (the realm), reads the second as the user name, and passes that name to `_securityAdmin.getPrincipal`. Nothing after the name is examined, so the hash that follows never affects who the broker thinks is calling. With empty credentials the code keeps `_anonymousUser`.

The decoding and checking of propagation data already belongs to `AuthenticatedPrincipalImpl` in the jbroker security package. I'd rather build one of those from `_orb` and the bytes and take `getName()` than copy the hash comparison into the message server, where it would drift from the authenticator's format. The two-argument constructor is package-private today, and its comment says it marks the data trusted for callers that checked it themselves. I need to confirm that the `this(orb, data, true)` path really verifies the hash against the ORB's trust domain and throws NO_PERMISSION on failure. Then I'll make it public and rewrite the comment to say so. The `InputEncapsulation` import then goes away. The construction sits outside the existing try, so NO_PERMISSION reaches the client instead of being swallowed by the catch around `getPrincipal`. The empty-credentials branch stays as it is.

The test should start a server with security enabled and narrow `$MessageBroker` over iioploc. It then hand-builds an encapsulation holding "JMQRealm", "admin", a length of 16 and sixteen zero bytes, and calls `listConnections` with it. It must see NO_PERMISSION and fail if the listing comes back. The existing wrong-password and admin tests must keep passing, which shows that real credentials are still accepted.